The friend-room work in GameActivity (the periodic friend tick and the forwarding of a submitted action or shared round) is buried in inline closures inside the activity. That makes it hard to test or reason about on its own. It should be separable while behaving exactly as it does today.

Today the timer callback calls remoteTask with a lambda that runs tickFriend(room), and the submit path calls remoteTask with a lambda that re-parses the payload so the room gets its own copy. That lambda then either exports the ended round when the type is "share" or calls friend.action on the copy. Because these are anonymous closures over the activity, I can't drive them from a test without the whole activity. So I want them as named operations that are passed to remoteTask.

The friend tick reads and probably updates friendNextAt. A standalone operation that holds a reference to the activity needs to reach it, so I'm widening it from private to internal rather than adding accessors. The submit operation has to keep the defensive copy of the payload and the "share" branch. A test should confirm that the room never receives the caller's original JSONObject, and that "share" exports instead of sending an action. remoteTask's signature probably needs a look too, so it accepts a named operation argument.